The friends service bridge tests stop after checking that a friend invitation link is generated. Sending an invitation from an Activity and delivering friend message events to a registered listener are never exercised. Both are part of what game engines call through the bridge, so a regression there would go unnoticed. Coverage for both paths is wanted.

The test in TapFriendsServiceImplTest drives the service through BridgeCallback and parses each JSON reply. It already confirms that generateFriendInvitation returns a result beginning with FOLLOW_URL. Two paths are still untested. sendFriendInvitation needs a real Activity. registerMessageListener only answers when a friend event is fired. For the Activity, I build one with Robolectric.buildActivity(...).setup(). That is easier than mocking one, and the runner already uses Robolectric. I expect the reply's "result" to be 1.

The listener needs a way to fire an event from inside the test. I am adding a small dispatch helper to FriendsTestBase that forwards to TapFriends.dispatchMessage. That keeps the call in one place for other tests too. Inside the json probe I register the listener first and then dispatch 130001 with user_id "1002". The reply must carry messageCallbackCode 130001 and a "wrapper" string. That string is itself JSON and must contain the same user_id. This pins down both the code passthrough and the nested serialization of the payload.